Three branches of BackgroundWorkCoroutine (the pager-tab case, the input-handling case and the final progress case) cast their data to types that don't describe what they read. Each branch should work on a type that has exactly those fields, so that watch progress can actually reach the user's account.

Case 2 casts payload to VideoPlayer only to read isSecondTab. Case 14 casts captured to ObjectsUtil only to call handle(input). The last case treats payload as ArrayList<DetailsRepository> and reads id, position and total from it. It is unclear why those types were chosen. They probably don't carry these members in any meaningful way, and no caller could pass a proper value. Nothing builds these cases yet, so I can choose the types freely. I will add small ones that hold only what each case reads: a tab-state interface, a fun interface for handling input, and a serializable progress entry. I prefer this to widening the existing classes.

The filter stays the same. Entries with a non-positive id, position or total are dropped, and the first entry per id wins. The final map now copies ProgressEntry into ProgressEntry, which is harmless. AuthApi needs an upload call that posts the entries as JSON, with id serialized as videoId. A test should upload one entry and check that the user's videos report it as watched, while an untouched video has no watched state. A unit test should pin the dedupe rule: ids 5, 5 and 0 yield one entry for id 5.